The meal plan date-select bottom sheet still imports its background, padding, size and rounded-corner helpers from the old androidx.compose.foundation packages. The rest of the project now takes these helpers from its own j1, p1 and w1 packages, so this screen is out of step and probably no longer builds against the current helpers. Its row arrangements also call the unclear single-letter Arrangement accessors i() and d(). The sheet should use the same helper packages as the other screens and say plainly which arrangement each row uses. The highlight row and the side-by-side pickers must look and behave exactly as before.

The bottom sheet builds two rows by hand. The first is a highlight row behind the selected items, sized with SizeKt.i and SizeKt.h to the row height. The second holds the date picker and the meal picker side by side at 0.9 of the width through SizeKt.g. Both get a MeasurePolicy from RowKt.rowMeasurePolicy, with an Arrangement value, alignment.l() and a flags integer. Today the highlight row passes arrangement.i() and the pickers row passes arrangement.d(). Those names say nothing, and the same calls in the nutrition card screen are being moved to named accessors, so I'll follow that.

The fix matches what the other screens do. BackgroundKt moves to j1, PaddingKt and SizeKt to p1, and RoundedCornerShapeKt to w1. I'm not adding a compatibility shim, because the other files point straight at the new packages, and one import path for each helper keeps things clear. In the nutrition card, the row that used i() now uses getStart() and the row that used d() now uses getCenter(). I'll make the same swap here: getStart() for the highlight row and getCenter() for the pickers row. The flags stay 0 and 6, and alignment.l() stays as it is.

BoxKt, RowKt, SpacerKt and the scope instances stay on their androidx imports in this file. The gradient screen moves BoxKt and RowKt to p1, so I need to check that mixing old and new packages here still resolves. I also need to confirm that p1.SizeKt keeps the i, h and g signatures, including the default-mask overload called with 0.0f, 1, null. A test, or at least a visual check, should confirm that the highlight band still fills the width at rowHeight behind the selection, and that the two pickers stay centered together at 90% width.